The DAO provider factories under the data.cache DI packages bring Dagger's Factory in under a one-letter alias, c, so class headers and provider fields read as c<…>. That hides what the type is. Have these files name Factory directly so they read clearly, with no change in behaviour.

Right now RecentOriginalComicPreferenceCacheDataAccessObjectModule_ProvideRecentOriginalComicPreferenceCacheDataAccessObjectFactory imports dagger.internal.Factory as c. It implements c<RecentOriginalComicPreferenceCacheDataAccessObject> and holds dataBaseProvider as c<RoomDataBase>. The alias is only a name, so changing it has no effect at runtime. The fix is to import Factory without the alias and write Factory wherever c appears. The same pattern shows up in the ranking, user, library, recent books, play billing and bookmark factories, and I'll change all of them together so they stay consistent. I'm leaving the Preconditions-as-g alias for now to keep this focused on Factory, though it probably deserves the same treatment later.

Every use of c has to change, not only the supertype and the field. Some of these files also pass c<RoomDataBase> as a constructor parameter. If I miss one, the file won't compile, because the alias is gone. The unshown parts of each file, such as the get method and any static create helpers, probably mention c too, and I need to check them. No behavioural test is needed. A compile of the module, plus a grep for leftover "c<" in these packages, confirms the rename is complete.